The Welbera reader code is hard to read. The transaction start hands its work to a background thread through a class and a static method whose names are unclear and meaningless. Other reader code uses placeholder names like "s", "unk" and "data2". We want descriptive names so maintainers can follow the transaction flow, with no change in behaviour.

Today StartTransaction in WelberaReader_Generic starts a Thread around a Runnable class with an unclear generated-looking name. That class calls a static method, also oddly named, which only calls reader.RunTransaction(amount). It also passes along unused arrays for data, ICC, serial and PAN IV. I'm giving the Runnable a plain name, StartTransactionTask, and calling the static method RunTransactionTask. The new task class keeps the same six-argument constructor and run() simply forwards those arguments. I could inline RunTransaction into a lambda, but I'd rather keep the call shape exactly as it is, so only names change.

The same pass renames vague locals and parameters in WelberaReader and Vi218. The trailing two bytes read after the code become crc. The reply parts become replyCode and replyData. The redundant short casts go away, and the masking with 0x00FF still gives the same values. Any other references to the old class or method name still need a check so the build compiles. A test only needs to confirm that StartTransaction still reaches RunTransaction with the same amount on a background thread.